The repro harness class BulkTerminalRepro works, but it is hard to read and maintain. Nearly every reference to AE2, MEGA Cells, our own storage and part classes, and the Minecraft server and world types is written with its full package path inline. The build step also clears the drive position to air three times, where once is enough. Step 8 carries its own copies of the grid and action source under renamed variables. I want the class cleaned up so it reads like normal code. Its behaviour and log output must stay exactly the same, because we rely on it to reproduce bulk-terminal issues.

Right now the scenario code writes names like appeng.blockentity.storage.DriveBlockEntity, com.renronia.bulkterminal.storage.PanelOps and net.minecraft.server.MinecraftServer in full at each use. Step 8 is the worst case, since almost every line there carries a long prefix on PanelOps or BulkCellState. The fix is mechanical. I add normal imports for IStorageProvider, StorageCells, CableBusBlockEntity, DriveBlockEntity, BulkTerminalPart, BulkCellState, BulkOnlyStorage and PanelOps. I also import MEGAComponents, BulkCellInventory, BulkCellItem, Files, Path, MinecraftServer, ChunkPos and LevelResource. Then every fully qualified use becomes the simple name. I don't expect any of these short names to clash with names already imported into the file, so plain imports are enough and no qualification needs to stay. I still need to check that the fields, markerFile, build, dumpDriveAndScan and the scenario methods all compile with only the short names.

In build, the drive position is set to air once together with the energy cell position. It is then set to air again right after the creative energy cell is placed, and a third time after the drive state is computed. Only the first clear matters. The drive block itself is written later, after the cables and terminal are placed, and nothing in between touches drivePos. So I drop the two extra setBlock calls and keep the ordering comment, which still describes what happens.

In runAfterReloadScenario, step 8 pattern-matches the drive as drive2 and creates grid8 and src8. I think those names were chosen to avoid clashing with earlier bindings. I need to check which of them really clash. The instanceof pattern drive from the earlier compression-card block is scoped to that if statement, so rebinding drive in a later if should be fine. There is also a src already defined at the top of the method as a BaseActionSource. Reusing it for the network insert and the cell insert gives the same behaviour, because BaseActionSource holds no per-call state that I depend on. For grid I have to confirm that no local named grid already exists in that method. doScenario has one, but it is a separate method.

I prefer this over a broader refactor, such as pulling step 8 into its own method, because the goal is readability with identical output. A bigger change would make it harder to confirm that the log lines and expected values are untouched. Those values are cutoff 1 and 2, unit counts 477 and 927, and 100 iron ingots inserted into the regular cell.

The main risk is scope collision on the renamed locals, and the compiler will catch that. Beyond that, the code and behaviour must not change in any other way.

To verify, I drop a repro.txt marker into a test world and run the server. Then I compare the log against a previous run: the same sequence of diagnostics, the placement messages, the reload steps, and the step 8 expectations all holding. The drive should still be placed facing west with the three cells inserted.